The push tests only ever send non-emergency pushes, because the helper always passes false for the emergency flag. That leaves untested the rule that, while a device-config client is open, a normal service push is held back and an emergency push still reaches storage. I want a test that pins that rule down, so a regression that lets normal pushes through, or blocks urgent ones, fails the build.

The test's push helper builds its intent with DeviceConfigPushSender.pushIntent and always passes false as the emergency argument. It then idles the main looper. There is no way to send an emergency push through the helper. The client now loads its params into memory when it opens, and its documentation says a normal push is not written while instanceCount is above zero. So the emergency path is the only way new values can reach storage while a client is alive, and nothing checks that today. Rather than changing every existing call, I'll add an overload that takes the emergency flag and have the old signature delegate with false. Existing tests keep working unchanged.

The new test seeds storage with "old" through ConfigStorage.write, then opens a client in try-with-resources so the count drops again afterward. It sends a normal push and asserts the stored value is still "old". It then sends an emergency push with a different id and asserts the value becomes "urgent". It also asserts that the stored propagation mechanism is EMERGENCY_PUSH, so the test proves the emergency path did the write.